The older PayID screen (shown when the PayID V2 flag is off) cannot ask the server for PayID details for the repayment amount it was opened with. Today the service only fetches details by idempotency key. That screen needs to load the PayID, reference and amount for its own amount so its card fills in and the Copy buttons work.

LendingService has one getPayIdInformation. It POSTs to /v1/Lending/repayments/payid with only an optional Idempotency-Key header and no body. The newer PayID screen uses it, and the server works out what is owed. The older screen opens with a repayment amount in its navigation args, and that amount never reaches the server. So its card has nothing that matches what the user chose to repay.

I'm adding an overload on the same endpoint that takes a PayIdInformationRequest as the @Body, carrying the amount. I'm not giving the existing call an optional body, so the V2 path and its idempotency behaviour stay as they are. The older screen's load block builds the request from its Float amount as a Double and puts the response into overdueDetail. The card shows the amount as "$" plus two decimals. The test should check that the older screen shows $105.00 and the PayID, and that copying puts "105.00" without the sign on the clipboard. After copying, that button should read Copied and be disabled, while the other buttons stay enabled.